Two things go wrong on the main screen. Granting location while refusing notifications is treated as if location were refused. A refused order, such as an expired session, tells the user nothing and leaves them stuck. Location alone should count, and a refused order should show why and let them pick addresses again.

The REQUEST_LOCATION branch of onRequestPermissionsResult passes every entry of grantResults to PermissionUtil.verifyPermissions. Once POST_NOTIFICATIONS is asked for in the same request, a refused notification fails the whole check. I want to ask directly whether ACCESS_COARSE_LOCATION is held, not read the result array. A test should grant both location permissions, answer with the last entry refused, and expect no toast.

For the order, createNewService in MainModelView currently pushes any non-success result into serviceStatus, which probably isn't rendered as an error here. I'll have it take an error callback, so the activity decides what to show. The activity shows the server's error message, but uses the generic network string when the code is 500 or there is no message, and then calls reStartView. A test with the account cleared should see "Session expired" in a dialog, the origin/destination selector back, and selection mode 12.